Tapping a warning row in the events list has to open that event. Right now the row's tap handler is a listener class imported from the Mapbox compass plugin, built with a bare numeric index. Nobody can tell from the code what a tap does, and the app's own list code depends on an unrelated map library. The same pattern shows up in the cost rows, the selectable trip and top-up reminder rows, and the car filter button. The tap behaviour should be written plainly in these classes, with no import from the map plugin.

Right now `EventRowWarningViewHolder` sets the click listener on `rootRippleView` to `new a_2(this, 22)`, which comes from `com.mapbox.maps.plugin.compass`. Its meaning is unclear. It takes the holder plus an integer and probably switches on that integer to decide what to call. From the surrounding code, a tap on a warning row should tell `mListener` which event was tapped. The behaviour I want written out is `mListener.onRowTapped(event.getId())`. The cost row uses the same call with its own `listener`, and that confirms the intent.

I'll replace it with a lambda that calls the listener directly, and drop the compass import. I won't write a named inner class, since a one-line lambda states the action at the call site. The lambda reads `mListener` and `event` when the tap happens, not when the listener is attached. So a tap always reports whatever the most recent `bind` stored. That matters because views are recycled, and the listener is attached once during view setup, before any bind. The base `EventViewHolder`'s field is now named `event` instead of `mEvent`. That rename lives in the base class, so every use in `bind` here has to follow: the assignment from `item.event`, the `filterAspect()` switch, and both `warningAspect()` reads for the DTC code and description. I'll also update the comment that names the field. Other subclasses need the same rename and listener rewrite. The two selectable holders get a small `rowClicked` helper. `FilterCars` gets a lambda that shows `carsPanel`.

A test should check that binding a `WarningListItem` and then clicking `rootRippleView` calls `onRowTapped` with that event's id. It should also check that after rebinding with a different item, a click reports the new id. Any other item type still fails fast, and a null DTC code still shows as an empty string.